Several Robolectric tests repeat the same full-screen measure-and-layout calls before reading RecyclerView rows, and they also repeat the steps for returning a result from one activity to the one that started it. We want that boilerplate shared, so each test only states its intent and fixes happen in one place.

In the checkout test, the store list inside the pickup dialog is measured and laid out by hand at 1080 by 1920 before the first row's view holder is clicked. Without that, findViewHolderForAdapterPosition probably returns nothing, because the test host never lays the dialog's view out. AppRun.waitForList already makes the same two calls internally, and the product list test makes them twice more. I will move them into a single AppRun helper that takes any View and lays it out at the same full-screen size. waitForList will use it too, and each test call site becomes one line.

The result hand-back is duplicated in the same way. FilterActivityTest keeps it as a private helper that calls receiveResult and then waits one turn. MapLocationActivityTest and ProductListingActivityTest write it inline, and the listing test skips the wait. I am putting that helper in AppRun and deleting the private copy, which leaves the shadowOf and Activity imports unused in FilterActivityTest. The tests keep checking what they check now: the Avenues Mall address, the page-two row, and the narrowed product listing.